The parameter names across the SSL connection classes mislead readers. The server's sendClose takes "invalidate", but the flag it forwards to SSLSession.release actually keeps the session valid when true. handshake's last argument is called "shortFormat" although it carries the record version. The constructor's flags are named "noShortFormat" and "requireState" when they mean linger and blocking. The client and session code have similar confusions. Names should say what the values mean, so that nobody passes an inverted flag by mistake. Behaviour must stay exactly as it is.

In the server class, sendClose(boolean invalidate) passes its flag straight through to SSLSession.release. Inside release, the parameter named dup is ANDed into session.valid, and it is forced false once the session has expired. So true keeps the session valid, the opposite of what "invalidate" suggests. The abstract declaration in SSLConnection already calls it clean, so I'll use clean in both SSLServer and SSLClient (where it's currently noAuth). I'll rename release's dup to keepValid and update its javadoc and the two comments that mention dup. For handshake, the abstract declaration calls the last argument seen, the client calls it status, and the server calls it shortFormat. The server's handleClientHello compares it against 3, which reads as a record version, so recordVersion fits everywhere.

The constructors get the same treatment. SSLGenSock.install passes saveOptions through as the second argument, which I'm naming doLinger, and async==false as the fifth to SSLClient and the fourth to SSLServer, which I'm naming blocking. In SSLGenSock I'll rename application to port and svApp to attachment to match SSLClient's int port argument. The client's onWarning first parameter becomes level, like the server's. While there, the explicit casts to SSLConnection in the conditional can go, since both branches are subclasses; that needs a check that the compiler still infers the right type. This is a rename only, and it is tempting to flip the boolean's polarity instead, but that would risk breaking callers. A test should confirm that sendClose(true) still leaves an unexpired session valid and that sendClose(false) invalidates it.